The container models (the aligned container, its horizontal and vertical variants, and the three-slot container) build their defaults and compare spacing through single-letter calls such as `Dp.h(0)`, `Color.j()`, `Dp.m(...)` and `Alignment.Companion.k`. Nobody can tell from reading them what value they produce or what they test. The same cleanup is under way in other UI files. I want these defaults and comparisons written so their meaning is plain: zero dp, a transparent colour, dp equality and top alignment. No behaviour should change. Readable code matters here because these defaults decide how every container looks when a field is left out.

Today the synthetic default constructors work on a bitmask. When bit 0x20 is set they build a `PaddingValuesImpl` from four `Dp.h(0)` values. When bit 0x80 is set they wrap `Color.j()` in a `SolidColor`. The itemSpacing bit (0x400 in the aligned container, 0x200 in Horizontal and Vertical) falls back to `Dp.h(0)`. The `equals` methods of Horizontal and Vertical compare `itemSpacing` with `Dp.m(a, b)`. The static block takes its vertical alignment from `Alignment.Companion.k`. All of these do the right thing as far as I can tell, but none of the names says what it does. Someone reviewing layout defaults has to guess that `h` makes a dp, `j` is the transparent colour and `m` is dp equality.

The cause is not that Dp and Color are Kotlin value types: from Java they are reached through helpers with unclear names, just as `Intrinsics.p` and `composer.p` are in the other files. Other files in this cleanup already import `bridge.UnitBridge`, `bridge.GraphicsBridge` and related helpers, and they swap raw calls for named Compose APIs. I'll use the same entry points here for consistency. That means `UnitBridge.dp(0)` for the zero dp, `GraphicsBridge.getTransparent()` for the background colour, and `UnitBridge.dpEquals` for the spacing comparison. For the alignment, `Alignment.Companion` has a named getter, so `getTop()` can be called directly and needs no bridge.

One alternative the code invites is to keep using `Dp` and `Color` directly and just add comments next to `h`, `j` and `m`. That leaves the call sites as hard to read as before, and it breaks from the pattern the other files now follow. Another is to build the values inline, for example with a float constructor. Value classes are probably awkward to construct from Java, and getting a raw float in place of a boxed or unboxed Dp slot wrong would quietly change the constructor signatures. A small bridge keeps those details in one place.

The main thing I must preserve is equivalence. `dp(0)` has to give the same value `Dp.h(0)` gave, so padding and spacing defaults stay at zero. `getTransparent()` has to match what `Color.j()` returned. I believe that is transparent, given the default background, but I should confirm it rather than assume. `dpEquals` must keep the semantics of `Dp.m`, which is most likely a plain float comparison. Any special handling of unusual float values in the old helper has to carry over. The bitmask logic and the order of constructor arguments stay exactly as they are. Only the expressions that supply the default values change.

This file has the same pattern in four constructors and two `equals` methods, plus the static block, and I'll change all of them together so the file does not mix the two styles. The three-slot container's defaults take the same padding and background replacements. Other call sites in the project that still use `Dp.h`, `Color.j` or `Dp.m` still need a look. I also have to check that the bridge methods have the exact signatures these calls expect, including the parameter type of `dp`.

For tests, I would build each container through its default constructor with every default bit set. Then I'd assert four zero paddings, a `SolidColor` background that equals transparent, and zero `itemSpacing`. I'd compare these against values produced the old way. For Horizontal and Vertical, two instances that differ only in `itemSpacing` must not be equal, and identical ones must be equal. A check on the static block should confirm that the alignment it picks up is top alignment.